This file still imports LanguageUtil and the permission and result callbacks from older packages. The rest of the app now uses utils.LanguageUtil and the callbacks in app.main.callbacks. It should build against those same classes, and it should be able to save an image the page has already loaded to the album.

Right now the file takes LanguageUtil from the language package and PermissionCallback and ResultCallback from mainui. Other parts of the app have moved on. MainFragment already uses utils.LanguageUtil, and the callbacks now live in app.main.callbacks as CameraPermissionCallback and StoragePermissionResultCallback. I can import those two under the old short names. That keeps every use in the body as it is, instead of renaming each reference, which would add churn and risk mistakes. The cost is that the local names no longer match the class names, so I still need to check that the aliased classes have the constructors and methods this file calls. The same goes for the utils LanguageUtil API.

I also import saveImgToAlbum from app.jsbridge. It is an internal suspend extension on KJavaScriptInterface, so each caller needs a KJavaScriptInterface receiver and a coroutine. When the name has no dot it appends ext, and toShare defaults to false. A test should pin down that a name with an extension is kept as is, that a bare name gets ext added, that undecodable bytes save nothing, and that the permission flows still reach their callbacks.